The clipboard-watching service misbehaves over time. Every time the app is started, the service gets another start command and adds one more clipboard listener, so notices repeat. The listeners also keep firing after the service is destroyed. When the clipboard is cleared, the listener reads a clip that isn't there and fails. Each running service should react once per copy, stop reacting once destroyed, and ignore a cleared clipboard.

Right now onStartCommand in ClipboardWatchService calls addPrimaryClipChangedListener with a fresh PrimaryClipListener on every start. onStartCommand can run many times for one service instance, so each start adds one more listener to the same ClipboardManager. onDestroy cancels the notification but never unregisters any listener, so copies made after destroy still trigger lookups and notifications. onPrimaryClipChanged also calls getPrimaryClip().getItemAt(0) with no check, so a cleared clipboard, where getPrimaryClip() can be null or empty, probably throws. I'll hold the listener in a field, register it only when the field is still null, and remove that same instance in onDestroy. I'm not moving registration into onCreate because DictionaryService uses the same register-in-onStartCommand pattern and I'm applying the same fix there. The listener needs an early return when the primary clip is null or has zero items.

Tests should cover two things. First, clearing the clipboard shows no new toast. Second, for both services, starting twice and then destroying, then copying, produces no toasts and no notifications.